The interstitial ad listener that opens a category's video tabs uses snake_case local names like ht_fragment and fragment_transaction. These clash with the camelCase style used everywhere else in the Java code, and "ht" says nothing about what the variable holds. I'd like the locals in both the ad-failed and ad-closed callbacks renamed to clear, conventional camelCase names. This keeps the codebase consistent and easier to read. Behaviour must not change: same fragment, same container, same tag, same back-stack entry, same toolbar title.

Right now onAdFailedToLoad and onAdClosed do the same thing. Each one creates a LatestVideoTabFragment and begins a FragmentTransaction from categoryListener.fragment.fragmentManager. It hides the category fragment, adds the new fragment to R.id.frame_layout tagged with AppConfig.categoryName, pushes that same name onto the back stack and commits. Then it sets the toolbar title on VidMainActivity. The only trouble is the naming. ht_fragment and fragment_transaction are snake_case, and "ht" is unclear. I'll rename them to tabFragment and transaction, which say what they are and follow Java convention.

The two bodies are duplicated, so I could pull them into a shared private helper. I'm keeping this change to a pure rename, though. That keeps the review trivial and makes behavioural drift impossible. Deduplication can come later as its own step. The existing comment in onAdFailedToLoad still describes the code correctly, so it stays. Since these are method-local variables, nothing outside the methods can refer to them. No call sites need updating, and the tag string and back-stack name stay exactly as they are. Other files are being tidied in the same way, and I'll check those separately.

No new test is really needed for a rename. Compiling proves the references are consistent. If there is any coverage around this listener, it should confirm two things for both callbacks: after the callback, a fragment tagged with the category name exists, and the back stack holds an entry with that name.